The simple "load this URL into this view" entry point on ZImageLoader is called `o`. At call sites that name says nothing about what it does, so screens like the outlet info fragment are hard to read. The method should carry a descriptive name. Every caller across the app should use that name. Behaviour stays exactly as it is: same arguments, same asynchronous loading.

OutletInfoFragment calls `ZImageLoader.o(view, url, null)` in three places: the cover image with its fallback to `restaurant.imageUrl`, the profile photo, and the upload-success snackbar image. The same three-argument form appears in many other files, including menu, support, popup, rider, tour, photo preview and story screens. The name `o` is opaque, so a reader has to open the loader to learn that it just loads a URL into an ImageView. I'm renaming it to `loadUrlSimple`, which keeps the signature and semantics. Adding an alias next to `o` would leave two names for one thing, so I'd rather do a straight rename and update every caller in the same change.

The arguments stay identical, including nullable URLs such as `restaurant.profilePhoto?.url`, `screenData?.imageUrl` and nullable views. I still need to check how the renamed method treats null or blank input so nothing shifts. I'll also search the whole project for any remaining `ZImageLoader.o(` calls, since more files than those I've listed probably use it. No new test is needed beyond compiling. Existing UI tests that cover image binding should still pass unchanged.